The app no longer compiles after the listener interfaces of the fragments hosted by the main screen changed. Several callbacks were renamed, some gained or lost parameters, some were dropped and new ones were added, so the main activity's overrides no longer match. The main activity needs to satisfy the current interfaces again while every screen behaves as it does today: channel settings, message detail, story viewing, the snack menu, the range date picker, custom tabs and back-stack forwarding. The quick-reply screen's close button should act like the system back button. Callbacks the host has no use for should do nothing.

MainActivity implements a long list of fragment listener interfaces and currently overrides methods by their old names: onBotSettingsRequested(String), onMessageDetailRequested, openStory, showPreferenceSnackMenu, showDatePickerForRange, onOpenCustomTab, onUserSelected, onUserRemoved, onUserUnfollowed and onBackStackChangedRefresh. Many other methods also carry @Override, among them onAboutAppRequested, onTripFeedbackReturned, openTimeline, onDashboardTabSelected, notifyBotsConfigured and onPlaceSelected. Because the interfaces changed, the compiler now sees overrides with no supertype method and interface methods with no implementation, so the build breaks.

The cause is only a signature mismatch, so I keep each method body and change only how it connects to the interfaces. Where an interface now uses another name for the same callback, I rename the method and leave its body alone. onMessageDetailRequested becomes onAttachmentSaved and still pushes MessageDetailFragment. openStory becomes onLinkCopied and still opens ViewStoryFragment. showPreferenceSnackMenu becomes onLinkStarred, showDatePickerForRange becomes showDatePicker and still passes true for a range, and onOpenCustomTab becomes onAttachmentUploaded and still launches the URL through mCustomTabActivityHelper. Why the interfaces chose these names is unclear, but behaviour is what counts here. onBotSettingsRequested becomes onBotActionSelected(channelId, channelName). The new channelName is ignored and openChannelSettings is still called with the channel id. I also update the javadoc on openChannelSettings to name the new callback. The back-stack forwarder becomes onBackStackChanged, which matches the OnBackStackChangedListener that registerBackStackListener registers, and I fix that comment too.

For the methods that no interface declares anymore, I could delete them, but several are reached from inside the activity. The lines I can see show onTopicPreferencesRequested being called there, and others such as onFeedbackAboutAppSelected may be called from elsewhere in the project. Deleting them risks breaking callers I haven't checked, so I keep them as plain public methods and remove only @Override. The three do-nothing callbacks onUserSelected, onUserRemoved and onUserUnfollowed map onto onTopicSelected, onAttachmentRemoved and onActionMute and stay empty.

The interfaces also require new methods the host takes no action on: a group of onAction* callbacks, onPositionChanged, onFragmentResumed, clearError, onQuickReplyClicked, onLess, onBlock, onReport, onPTypeSelected, onMessageRetry and onMessageTap. The fragments keep their own state for these, so empty bodies are correct. I group them after onCloseRequested under one comment so they don't clutter the meaningful handlers. The one that needs real behaviour is finishActivity(Context). The quick-reply close button should act like back, so it calls onBackPressed and ignores the context argument. Because of that, when fragments sit on the back stack the button pops the top one rather than finishing the activity, which matches what the system back button does.

The renamed showDatePicker(String) must not collide with another method of the same signature. There is a nearby method that opens the non-range DatePickerFragment, and I still need to check its name. Each rename also needs the interface declaring it checked for matching nullability annotations, because the Kotlin interfaces use @NotNull and @NonNull. The application class is changing in the same effort for the functional screen's foreground service, but that doesn't affect these overrides.

Tests should pin down that the project compiles, and then the forwarding behaviour. onBackStackChanged should reach a current fragment that implements BackStackChanged. onBotActionSelected should open settings for the channel id. onAttachmentSaved should push the message detail screen with its slide animation. onLinkCopied should open the story. showDatePicker should show the range picker. finishActivity should behave exactly like pressing back.